The login focus listener, like several sibling listener and task classes, still imports Kotlin's internal runtime `Intrinsics` class for its null checks. The goal is to drop that dependency and use the same helper the rest of the code uses. Focus styling for the input and the button must behave exactly as it does now.

`LoginFocusListener` serves two widgets. Mode 0 styles an `EditText` through `LoginActivity.styleInput`. Every other mode styles a `Button` through `LoginActivity.styleButton`. Before each call it runs `Intrinsics.checkNotNullParameter(loginActivity, "this$0")`, and that is the file's only use of `kotlin.jvm.internal.Intrinsics`. I replace both checks with `U0.d_2.e`, then delete the import. `U0.d_2` is the helper the sibling classes are moving to. The one thing to get right is the argument order: the new call takes the name first and the value second, so it becomes `U0.d_2.e("this$0", loginActivity)`. The label "this$0" stays the same, so a failure should probably still point at the missing activity. The calls after the checks do not change, and `styleButton` keeps its deliberately different order of arguments.

The same swap happens in `LoginRadioListener`, `LoginDialogClick`, `LoginTask`, `ListRefreshTask` and `ImageLoadListener`. `DeferredLoginTask` is the exception: it switches to `app.runtime.Intrinsics` rather than `U0.d_2`, which may be worth a look for consistency. A test should check that a focus change in each mode still applies focused and normal styling, and that a null activity still fails before any styling happens.